Several measure policies and helpers call Kotlin collection utilities through opaque helper names such as Ej.t_2.n, Ej.A_2.n0 and Ej.D_2.b. At a glance, nobody can tell what those calls do. The calls should read as the standard Kotlin library functions they stand for, so the layout code is easier to review and maintain. Behaviour must stay exactly the same.

In SubcomposeMeasurePolicy, the measure pass subcomposes "content" and sizes an ArrayList with Ej.t_2.n(iterable, 10). It measures each child with the loosened constraints, then calls measureScope.N0 with Ej.D_2.b as the alignment-lines map. From how these are used, t_2.n is probably collectionSizeOrDefault and D_2.b is probably the empty map. Nothing in their names says so, though, and the same helpers show up in other files. So I'm replacing them with CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap() and adding the two kotlin.collections imports. The semantics still need a check before I commit to that. I'm keeping the call sites as they are rather than rewriting them as plain Java, like new ArrayList<>(collection.size()), because the iterable may not be a Collection. collectionSizeOrDefault already covers that case by falling back to 10.

The other files get the same treatment. n0 becomes new ArrayList<>(...), I becomes firstOrNull, G becomes first, s_2.f becomes listOf, and C_2.b becomes emptyList(). Any test should confirm that the layout output doesn't change. Children still go at y = spacing, the height is still maxHeight + d, the width still comes from the constraints, and no alignment lines are reported.